The restart lambda for the history page tabs does not fit the rest of the history screen. Its pager state is held as an unclear type, I.b_2, instead of Compose's PagerState, and on restart it calls the old PageTabs entry point. It should take the real pager state and re-run the screen's current tab-list composable, so restarted tabs show the same pages and selection handling as the first composition.

Right now ListContentLambda stores the pager state as I.b_2, along with the item list, the selection callback and the changed flags. On invoke it normalises the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls HistoryScreenKt.PageTabs, passing the composer and those flags. I want the field and constructor to use androidx.compose.foundation.pager.PagerState, so whoever builds the lambda hands over the same object the pager uses. The restart should then go to HistoryScreenKtKt.HistoryTabListTabs, the tab-list function the screen uses now.

HistoryTabListTabs takes only the pager state, the items and the callback, so the call passes no composer and no flags. iIntValue is still computed but then goes unused, and the comment about bit 1 no longer matches anything. I still need to check whether that function really needs no composer and whether it is meant for use inside composition. Every place that builds ListContentLambda has to pass a PagerState now. A test should check that invoking the lambda calls the tab list with the same pager state, list and callback it was built with.